Code that drives village actors wants to read spot ids and reserve spots, reach the part's display container, and build a route graph from a list of spot ids. Today it can only do this through accessors with other names. Each piece should be reachable directly under the names that callers expect.

VillageLifePart already exposes spotIds and reserveSpots through getSpotIdsList and getReserveSpotsList, and its container through the inherited getContainer. PartContainer exposes contentLayer only through getContentContainer. PositionProvider builds a route graph only through createSubgraph. The callers being written or ported probably use other names: getSpotIds, getReserveSpots, getChildContainer, a root property, and createRouteGraph. I would rather add thin aliases that delegate to the existing members than rename those members, because renaming would break every current caller. Each alias returns the same object as the member it wraps, so the lists and containers stay the same instances, not copies.

The other half of the work is in the files that call these names. I need to check that getContainer on VillageLifePart really is the container those callers mean, and not the contentLayer that root returns. A test should confirm three things: getSpotIds and getSpotIdsList return the same list, root and getContentContainer return the same container, and createRouteGraph gives the same graph as createSubgraph for the same ids.